When a video upload fails on the support-to-back detail page, the loading dialog stays on screen and the user gets no feedback. A failed upload should close the dialog and tell the user to retry. Any pending subscription should also be released when the page is destroyed, so it doesn't outlive the screen.

Right now onCosUploadResult only acts when code is 0. It walks uploadimage, matches the uploaded path, submits the returned URL and deletes the local file. Any non-zero code falls through silently, so loadDialog, which is presumably shown before the upload starts, is never dismissed and the user is stuck. The fix is an else branch that dismisses loadDialog and calls doToast with a short retry message, "视频上传失败，请重试". That keeps failure handling next to the success path, rather than adding a timeout or a separate listener. I'll also update the method comment so it describes both outcomes.

Separately, onDestroy cleans up the video file but never disposes mDisposable. Disposing it there, null-checked, stops a late emission from touching a dead activity. I still need to check whether loadDialog is always non-null when this callback fires. A test should deliver a non-zero code and assert that the dialog is dismissed and the toast is shown. It should also destroy the page with a live mDisposable and assert that it gets disposed.